Across the settings screen and the related account and feedback screens, every `Toast.makeText` call passes a bare `0` as the duration. Lint flags each one, and a reader has to remember that `0` means short. The toasts should keep exactly the same on-screen behaviour. Each duration should state its intent through the framework's named duration constant instead of a magic number, so the code is readable and the warnings go away.

In `Part4Set`, the cache-cleared message in `onActivityResult` passes a literal `0` as the third argument to `Toast.makeText`. So do the network-failure and parse-failure messages in the update-check callbacks and the two version-comparison messages after `parseData`. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is only that the argument is an untyped int where the API expects the named duration, which hurts readability and draws lint warnings. Using `Toast.LENGTH_SHORT` keeps the current short display time unchanged. `LENGTH_LONG` would change the user-visible timing, so I'm not using it. A shared helper wrapping toast creation could cut the repetition, but that is a bigger refactor than this cleanup needs, so I'm replacing the literal in place.

The same literal appears in `Part4Pinglun`, `Part4tousu`, `Part4Tiwen`, `FindPassword` and `Part4mima`. I'm sweeping those in the same pass so the codebase is consistent. In `FindPassword` one call also has no space before the `0`, so a plain search for ", 0)" would miss it. I'm leaving the other magic numbers alone, such as `setVisibility(0)` and `setVisibility(8)` in `Part4Pinglun` and `Part4Tiwen`; they are out of scope here. There is no behavioural change to test. A lint or grep check that no `makeText` call still passes a bare integer duration is the useful guard.